When an asset changes location to another site, the transfer record loses the parent the asset had. Children saved after the asset was first read are sometimes left behind instead of moving with it. Both parent history and the whole hierarchy must move correctly.

When the target site differs from the asset's SITEID, the location change nulls PARENT because the parent stays on its site. It then calls moveTo with getString("PARENT"), which is already null at that point. So the ASSETTRANS row gets an empty FROMPARENT exactly in the cross-site case. The fix is to read PARENT into a local before clearing it and pass that to moveTo.

moveTo also uses the cached CHILDREN set. That set keeps the asset number from when it was read and misses children saved since, so a child created after the parent was loaded does not move. I drop the subset with removeSubSet so it is read anew, but only when the set is not toBeSaved, so that pending edits to children are not thrown away. A test should move a middle asset to another site and check three things: FROMPARENT is the old top asset, the child also gets a transfer row and the new site and location, and the child's ancestor rows are rebuilt under the new site.